Several test classes carry their own private, copy-pasted helpers for the same things. OrdersTest, ShopTest and CartTest each do RecyclerView row lookup and text reading. PinsTest and MembershipTest each do spinner item listing, single selection and submit-then-check-toast. Any fix has to be made five times, and the copies can drift. These helpers should exist once, in the shared test base, so every test uses the same behaviour.

Today AppTest offers launch, click, waitUntil and toast-style utilities. Each subclass then defines its own copies of the rest. OrdersTest, ShopTest and CartTest each have a private row(rv, i), which measures the RecyclerView at 1080×1920 exactly, lays it out and returns the item view at that adapter position. They also each have a private View.text(id) extension. PinsTest and MembershipTest each have private items, select and submitFor. The bodies are identical across classes, so I am moving one copy of each into AppTest as a public member. The subclasses' private versions have to go, because they would otherwise conflict with the inherited members. CartTest keeps its own choose helper. It idles the looper for a fixed duration rather than waiting on selectedItemPosition, so it is not a duplicate and I leave it alone.

AppTest needs imports for Spinner, RecyclerView (the support v7 one) and assertEquals. submitFor clicks R.id.tv_submit and compares against toast(), so it relies on those already resolving in AppTest. I want to add a comment explaining why select uses setSelection(pos, false) and then waits: a plain setSelection reports the selection twice under Robolectric. Each subclass may now have leftover imports that are no longer used, and I should probably check them. No new test is needed. The existing suites are the check that behaviour is unchanged, and they should pass unmodified.